Two generated providers receive the wrong dependencies. The form provider is given the user provider where it needs the session provider. The flow provider gets its user and session arguments in swapped positions. As a result, forms and flows are built with the wrong collaborators, and session-dependent behaviour breaks. Both should get the dependencies their factories declare, in the declared order.

In the component's initialize(), formProvider is built through DetailFactory.create, and userProvider is passed as its last argument. That slot should hold sessionProvider. flowProvider is built through ResourceAwareFactory.create with userProvider first and sessionProvider second, but the factory expects session first and user second. These calls take providers as parameters, so a mix-up probably still compiles if the provider types are compatible or erased. The mistake then only shows at runtime, when the wrong object is handed to the detail or resource-aware class. Fixing it means passing sessionProvider in the last slot of the DetailFactory call and swapping the first two arguments to ResourceAwareFactory.

Ordering matters here. sessionProvider has to be assigned before both calls. For flowProvider, the comments require navigationProvider and resourceProvider to already be set, and I keep that order. I still need to confirm against each factory's create signature that the new argument order matches, rather than guess. A test should resolve an object that goes through formListProvider, and one that goes through flowProvider. It should check that each receives the session instance and, for the flow, the user instance in the correct parameters.